When the Canadian mint listing fetch fails partway, the empty or half-filled list for that category stays cached for the life of the process, so every later search returns incomplete results and never retries. A missing search-category map also causes a crash. Product specs can start with a stray ", " when the first footer span is blank. Results should be complete, retryable and cleanly formatted.

Right now the method puts a fresh, empty `items` list into `articleCache` under the category before reading any page, then fills it in place and returns `articleCache.get(category)`. Any failure partway through leaves that partial list cached, and the cache check at the top hands it back from then on. I'll stop caching up front, return `items` directly, and cache only when `hasMore` ends up false, meaning the last page was reached. This relies on a failed page leaving the loop with `hasMore` still true, which I still need to confirm against the loop body. The other mint sources get the same treatment, each caching only a complete list. `searchCategory.put("url", ...)` also throws when the caller passes no map, so I'll guard it with a null check.

The footer join puts ", " before every non-blank span with `i > 0`, even when every earlier span was blank and skipped. A blank first span then yields a leading ", " after the newline. I'll record the builder's length before the loop and add the separator only once something has been appended past that point. Tests should cover a footer whose first span is blank, a failed fetch followed by a retry that requests again, and a null `searchCategory`.